When loading the home feed fails because the nearby venues list comes back null, the view model still keeps the broken feed it just received. It should fail without replacing the last good feed, so that later reads never see a half-validated or unsorted feed.

Right now loadHomeFeed writes the repository result straight into mHomeFeed, then checks nearbyVenues for null and sorts it in place with NearbyRestaurantsComparator. If the check throws GenericException, mHomeFeed already points at the bad feed, and anything reading it afterwards, probably getNearbyVenues, can hit a null list. Even on success, there is a short window where the field holds an unsorted list. The repository call can also throw, but that happens before any assignment, so that path is fine.

I'll build and check the feed in a local variable. Only after the null check passes and the sort finishes do I assign it to mHomeFeed. A failed load then leaves the previous feed in place, or leaves the field null on a first load, which is the same as before the call. Tests should check two things. First, a null nearbyVenues throws GenericException and the earlier feed is left unchanged. Second, a successful load exposes the list already sorted.